In the room detail image screen, the layout manager for the image RecyclerView is a vertical single-column list, but its local variable is called gridLayoutManager, and a comment has to explain that mismatch. The name should say what the object is, so readers are not misled and no excuse is needed.

In RoomDetailImageActivity I build a LinearLayoutManager from the application context, set it to RecyclerView.VERTICAL, and attach it to imageListView before setting roomDetailImageAdapter. The variable holding it is named gridLayoutManager. That name probably survives from a GridLayoutManager setup, and the comment saying "despite the name this is a single-column list" is there only to warn readers about it. I rename the local to linearLayoutManager and shorten the comment so it just says the layout is a single-column vertical list.

One option is to actually switch to GridLayoutManager so the name fits. I am not doing that, because it would change how the images are shown, and the goal here is only to make the code read correctly. The variable is local to this method, so the rename affects nothing elsewhere. Behavior stays the same: same orientation, same context, same adapter order. There is no new behavior to test beyond the screen still showing a single vertical column of images.